The Java odds-change task cannot reach the ice hockey view holder's odds buttons, event or extra-odds flag. They are private Kotlin members, or reachable only through getters. Live odds updates need to reach the home and away buttons directly from Java, as they already do for baseball.

In IceHockeyViewHolder, showExtraOdds, event, homeOdd and awayOdd are all private. The Java runnable that applies odds changes reads hockeyHolder.homeOdd and the matching fields straight off the holder, so it cannot compile against private members. The baseball holder has the same need. Its baseball, homeOddButton and awayOddButton get @JvmField there, and the Java side reads them directly.

I'm following that same pattern here. I'm marking these four members @JvmField and making them non-private, which exposes them as plain public fields to Java. The other option is public Kotlin properties read through getters, but that would make the hockey holder differ from the baseball one, which the task reads by direct field access. @JvmField works on showExtraOdds as a constructor val, and on lateinit-free vals and a var, so nothing else in the class needs to change. The Java task also has its own updates: it should drop the unused DEFAULT_POSITION reads and switch to setDirection and the getter-based quotation access. A test should check that a MarketSet with only a HOME quotation updates homeOdd and leaves awayOdd alone.